When the home screen is recreated after rotation or after the process is restored, the tab fragments from before come back and pile up under the new ones. Content overlaps and tabs seem to show the wrong page. After recreation, only the fresh set of tab fragments should appear.

The setup method builds the three tab fragments, ending with thirdFm, and adds each one to home_fragment_contain in a single transaction. After that it only hides and shows them. When the activity is recreated, the FragmentManager brings back the fragments it saved into that same container. The loop then adds a second set on top of them. The restored set is never hidden, so it stays visible beneath the new set. Switching tabs works only on the new instances in the fragments list, so the old ones stay stuck on screen.

I give each fragment a stable tag, "home" plus its index. In the same transaction, before each add, I look that tag up and remove any restored fragment I find. I considered reusing the restored instances, but I dropped that because the list and tab switching hold references to freshly built fragments. The detail screen gets the same change with "estate" tags. A test should recreate the activity and check that the container holds exactly three fragments, and that switching tabs shows one at a time.